Two problems show up when the SDK cannot start cleanly. If the player refuses the required permissions, the explanatory toast never appears because the process exits at once. If initialisation fails and login retries it, the login and other callbacks get registered again, so a single login can fire them several times. The message should be visible before the app quits, and callbacks should fire only once.

In the permission-denied path of XSDK, the code shows a Toast, calls activity.finish(), and then immediately calls System.exit(0), so the process dies before the toast has any time on screen. I'll keep finish() but defer the exit. I'll post it through a Handler on the main Looper with a 2000 ms delay, which roughly matches Toast.LENGTH_SHORT. Posting to the main looper keeps it independent of the finishing activity. The delay is a heuristic, not a guarantee that the toast is fully rendered.

sdkInit() registers its listeners each time it runs, and login() calls it again while initTag is false. After a failed init, every retry adds another login listener, and probably more, so one event triggers duplicate handling. I'll add a listenersAdded field and return right after the init-callback registration once it is set. That way the init callback is still registered on each call, as before, while the login listener and the rest are added only on the first pass. Removing and re-adding listeners would be cleaner, but I still need to check whether sdkManager exposes removal at all. The javadoc on sdkInit needs updating to match. A test should call sdkInit twice, trigger one login event, and assert the handler runs exactly once.